Setting a payment password fails today: the pay-password screen passes the new password, the old one and the verification code, but the server receives them in the wrong positions. WeChat sign-in is also broken, because a third-party login is sent to the server as a registration request. Both need fixing. The payment password must reach the server as verification code, old password, new password, and third-party logins must go to the server's third-party login call.

In CommonRepository, updateProfile(nickName, icon, signature) forwards its arguments unchanged to remoteData.updatePaymentPassword after the user id and before the token. The parameter names are unclear. The pay-password screen fills them with the new password, the old password it has checked (empty when there is none) and the verification code (empty unless the password was forgotten). The remote call expects verification code, old password, new password. So the first and third values have to swap. I am swapping them at the call site and rewriting the comment to describe that mapping. I am not renaming the parameters, because that would touch every caller for no change in behaviour. Empty old passwords and empty codes still pass through as empty strings.

loginByThirdParty calls remoteData.register with its six arguments. That posts to the register endpoint with a register model. It needs its own remote method: one that encrypts the password the way register does and posts to "common"/"loginByThirdParty". I will add that to CommonRemoteData and call it. The doOnNext still saves login info only when model is non-null. The repository's parameter names (userToken, thirdWXUnionID, userMapping) do not obviously line up with the remote's (verifyingCode, password, openId, nickName), so the callers probably need a look. Tests should mock the remote layer and pin down the argument order of both calls, the endpoint name, and that nothing is saved when model is null.